The item click handler still reads the owner's old search-state fields, `searchMode` and `searchResults`, but the owner now tracks search state as `isSearching` and `filteredItems`. Clicking a result while searching should open the details for the entry actually tapped in the filtered list. It should also report that list's size, so the preview navigation stays correct.

In `ItemClickListener4.onItemClick`, the code branches on the owner's search flag. When searching, it pulls code, title, owner and label from the search list at `position` and sets `itemCount` to that list's size. Otherwise it reads from `items`. The owner's search state is now exposed as `isSearching` and `filteredItems`, so the listener has to read those names. If it reads anything else, it either fails to build or uses data that no longer reflects the on-screen list. I keep the `SortableItem` casts and the same branch logic and only rename the fields. The comment's meaning still holds. Position must index whichever list the adapter is showing, and `itemCount` must match it because `PreviewClickListener2` compares position against it.

Other places that used `searchMode` or `searchResults`, such as the other listeners, the owner itself, and anything that builds the filtered list, probably need the same update, and I still need to check them. A test should tap a filtered result and check that the selected code and title belong to that item. It should also check that `itemCount` equals the filtered list size, and that the non-search path still reads from `items`.